The image caching code uses names that misdescribe what they hold. In SimpleImageHolder, the list that records URLs from least to most recently used is called numberHolder. getBitmapByPoint takes a parameter named p and copies it into pp, although it is a URL. The eviction helper calls its list dateContainer. Similar misnomers appear in FullImageHolder, AsyncDownloader and a few other classes. Anyone reading the LRU eviction logic has to work out the real meaning first. The names should say what the values are, and behaviour must not change.

Today SimpleImageHolder keeps a HashMap from URL string to Bitmap plus an ArrayList of the same URLs. getBitmapByPoint(String p) copies p into a local pp and checks the map. On a hit it moves the URL to the end of the list. On a miss it first tries imageProvider.load. If that also misses, it queues the URL on asyncDownloader and returns null. calculateAndRemoveOldBytes calls removeOldBitmaps when the total size reaches maxSize, and that method drops the first half of the list, oldest first. So the list is an ordering of URLs by use. It holds no numbers and no dates. The parameter p is a URL, not a point. The names numberHolder, p, pp and dateContainer all mislead.

The cause is plain naming drift, and the fix is renames only. I'll call the list urlsByUse, because the entries run from least to most recently used and that is how eviction reads them. The getBitmapByPoint parameter becomes url, and I'll drop the pointless pp alias. removeOldBitmaps' parameter becomes urls. I am keeping the method name getBitmapByPoint even though it also mentions "point". Other callers may use that name, and renaming a public method is a wider change than this one needs. Restructuring the eviction code, such as switching to a LinkedHashMap, would tidy things up, but it would change behaviour and should be kept apart from a naming pass.

Because the values and control flow stay identical, the edge cases stay as they are. An empty list still gives a length of zero and evicts nothing. The isProcess guard and the maxSize comparison are unchanged. So is the double imageProvider.load on a disk hit, which the existing comment already notes. I have to rename every use of the list in one go: the add in the download callback, all three uses in getBitmapByPoint, and the call in calculateAndRemoveOldBytes. A missed one fails to compile, which at least makes mistakes visible.

The same pattern sits elsewhere, so I'll fix it together. FullImageHolder has its own numberHolder and dateContainer, and its class comment names the list, so that text needs updating too. In AsyncDownloader, partStack becomes urlQueue and add's parameter becomes url. In MapDialog, drawableFromUrl returns a Bitmap and becomes bitmapFromUrl. Misnamed locals change in TwitterProvider.getUserId, in FacebookAgent's id and name getters, and in Game: timeMillisec actually holds seconds, and setSocialNetworkId's argument is a network name. I'll adjust the Game comment that said "despite the name".

No test should see any difference. A useful check still pins the LRU behaviour. Fill the cache past maxSize, touch one early URL through getBitmapByPoint, trigger eviction, and confirm that the touched URL survives while the oldest untouched half is removed. The Game duration formatting should still give "2:05" for 125000 ms.